The launcher's simulated "keyevent" exchange creates one channel object to answer key events and a second, separately built one on the same messenger, name and codec to send the test key event. Both roles should use the same channel, so the setup reads clearly and the two cannot drift apart.

Right now the launcher builds a b7.Channel on activity.messenger named "keyevent" with b7.JsonCodec.INSTANCE and installs a handler that replies with the handled object. It then builds a second, identical b7.Channel and calls send on it with a JSONObject carrying keycode 29, wrapped in a ChannelListHandler around a p6.q_2 callback that prints the flag. The exchange probably works because the handler is registered on the messenger under the channel name, but repeating the construction obscures that both halves are one channel. It also invites divergence if someone later changes the name or codec in only one place.

I'll create the channel once in a local variable and use it for both setHandler and send. I'm leaving the settings channels loop untouched, since each of its channels is built only once. A check should confirm the handler still receives the key event and the printed result still reports it as handled.